Many app tests repeat the same block: point the app at an unreachable server address, run some steps, then restore the real address in a finally. The copies have drifted, and some restore a saved value instead. Tests should share one way to do this.

Across the test classes, including CartTest, HomeTest, AccountTest and ExhibitionNoticeTest, each failure case sets the findwine.server property to a closed local port. It runs its steps in a try and then resets the property. Most reset it to server.baseUrl(). The first cart refresh case and the home goods-load case instead save the old property in a local variable and put that back. In CartTest that local is even called server, which hides the server field.

I plan to put one static helper in AppTestBase that takes a Runnable, sets the unreachable address, runs the steps, and always restores server.baseUrl() in a finally. The two cases that saved and restored the old value will then restore the base URL. That is probably the same value, but I still need to check that AppTestBase sets the property to it during setup. Assertions inside the steps stay inside the lambda, so a failing assertion still restores the address. Locals captured by a lambda must be effectively final, and the ones used here already are. Each test should still assert its failure toast, and that dialogs and refresh spinners close, just as before.